On the 56F8346, enabling the external bus with PMemMode set to external and a non-zero ExtPMemMode produces a memory map with no external program blocks. The combined mode comes out above 2, and only exactly 2 is treated as external, so the program space goes missing from the map. Any combined mode above 1 should map the external program space, and a regression test should cover this.

In T56F8346 the program mode is built up when ExtBus is on. PMemMode is read, and if it is non-zero, ExtPMemMode is added to it. The comment already gives the example that PMemMode 1 with ExtPMemMode 1 gives 2. Both places that add the external program blocks test P_MemMode == 2. These are the Result.add of 0x1000000 with size 0x100000 and the second block at 0x1100000. So PMemMode 2 with ExtPMemMode 1 yields 3, and no program blocks are added at all. The comments even state that higher sums add nothing, which is exactly the defect. I'll change both checks to P_MemMode > 1 and reword the comments to match.

The alternative would be to clamp the sum to 2 right after adding ExtPMemMode. But that changes the meaning of the stored value for any other code that reads P_MemMode, which probably deserves a look. A range check at the two use sites is narrower. For the test, I'll subclass T56F8346 with stubbed property getters: ExtBus true, PMemMode 2, ExtPMemMode 1, FLASH size 0x20000, and addAllExternalBlocks doing nothing. Then I'll walk the map to its last entry and assert that it starts at 0x1100000 with size 0x100000.